The AI companion detail screen no longer builds. The shared base activity, the chat keyboard listener, the dialog helpers, the logger, the presenter callbacks and several model beans have been moved to new packages or renamed, and this activity still uses the old names. Its lifecycle overrides no longer match the base class. The screen needs to compile and behave as before against the current shared APIs. That behaviour covers the status bar setup, the intent handling, the event handling, the TTS request, the purchase dialogs, the onboarding guide animations and the keyboard tracking. Sibling screens are being updated the same way.

Right now the activity extends a `BaseActivity` from the old `base` package and overrides `initStatusBar`, `initIntent` and `onEvent`. The base class in `app.base2` no longer declares those methods. It now exposes `initEvents`, `initOthers` and `onEventReceived`, and its status helper is `reportStatus` rather than `setStatusBarMode`. Every `@Override` is a compile error until I rename them. The bodies stay the same: the ImmersionBar setup with mode 2, the extras and companion binding, and the `ReportListResponse`/`UnlockResponse` handling. Only the hook names move.

Beyond the base class, many references point at names that are gone. `KeyboardLayoutListener` is replaced by `app.chat.KeyboardVisibilityListener`, the same type the chat `InputLayout` now uses. `AppLogger` becomes `Logger2`. `DialogUtils` and `AiDetailCallback` move under `app.`. `DialogUtils.attachAndFind` becomes `applyWindowAndFind`. The two different cancel-button handlers, `DialogClickHandler` and `DialogClickDispatcher`, both become `DismissClickListener3`. The odd short-named listener classes become `CallbackDispatcher` and `MultiListener`, and `AiCreatePhotoActivity` and the voice preview screen switch to `CallbackDispatcher` too. The Lottie calls `g()` and `c()` on the guide views become `playAnimation()` and `cancelAnimation()`, which also makes the guide steps in `playGuide` readable.

The beans changed shape as well. On `VoiceRecord` I use `getNickname`, `getPhoto`, `origin` and `ttl` in place of `getName`, `getAvatar`, `limitType` and `limitValue`. The limit text still shows only when the origin is 1 and the ttl is above zero. On `UnlockResponse`, `getType` becomes `getTag`, which matches the preview activity. The speech config now uses `setVoiceType` and `setReqid`, and the conversation id comes from `getApp().getToken()`. `Sound.setAudioUrl` becomes `setAudio`. `AppNetworkUtils.getNetworkState` becomes `getNetworkType`, and the common header value moves from `RequestHelper` to `HttpUtils.getHeaderValue`. The title view is now referenced as `titleText`, and I need to check that field is really bound where I expect it. I drop the `StringCodec` import and use the activity's own `decodeString` helper in the purchase dialog, like the rest of the file. I don't interpret the encoded literals. They pass through unchanged.

One change goes beyond renaming. The talk-history request and the option request currently wrap their callbacks in `ResultStringHandler` and `BeanCallbackHandler` respectively. Against the current callback types, `AiDetailHistoryCallback` probably expects the bean-parsing wrapper and `AiDetailCallback` the string one. So I swap them rather than keep the old pairing and risk a type mismatch or wrong parsing. That needs confirming against the handler signatures, because a wrong wrapper might still compile and only fail at runtime. I also need to confirm that `ResultStringHandler` still resolves from its current import after the `DialogClick*` and `StringCodec` imports go away.

I prefer fixing the call sites to leaving deprecated aliases under the old names in the shared packages. The other activities are already moving to the new names. Aliases would keep two vocabularies alive, and they can't help with the overridden lifecycle hooks, because the base class has to call one name.

For verification, the first bar is that the module compiles with no reference left to `base.BaseActivity`, `AppLogger` or the old chat listener. Beyond that, a test should check three things. First, the base class actually calls `initEvents`, `initOthers` and `onEventReceived`, so the status bar mode, the intent binding and the TTS config caching from the tagged `UnlockResponse` still happen. Second, the guide steps 1 through 4 hand off animations in order. Third, the keyboard listener toggles `rvTipList` visibility. The TTS path should send the token-based conversation header and the `reqid`. The option-0 branch should store the audio on the selected `Sound` and play it.